The composer screen's internal names no longer say what things are, and that makes the status-bar and header code hard to follow. The image loaded from the optional path argument is called a footer, yet it is drawn inside the header at the right edge. The fields that drive the bottom status bar are called "banner", while the comments call it the status bar. The ad slide-in offset is also called a banner offset. I want every name and doc comment to match what it describes: the header icon, the status bar and the ad offset. Behaviour must not change at all.

Today the constructor takes a `footerPath` and, when it is non-null, loads it into `footerBitmap`. The only place that bitmap is drawn is the header. It sits vertically centred on `headerBitmap`'s height, and its right inset equals its vertical margin, adjusted by `footerGap`. `start()` sets `footerGap` to 0 and then subtracts 20 when the bitmap exists. `layoutActor` resets it to 0. Nothing about this touches a footer, so the name is wrong. The doc comment on `isFinished` also talks about drawing a "footer".

The status bar at the bottom runs on `bannerState`, `bannerHeight` and `bannerTimer`. State 0 hides it, 1 shows it, and 2 shows it while `bannerTimer` counts down from 5000 in the tick handler. The height is either 0 or the header bitmap's height. The comments around these fields already say "status bar", and so does the drawing code ("// status bar"). Only the identifiers, `updateBanner` and `isBannerVisible` still say banner. Separately, `layoutActor` has a local called `bannerOffset` that holds `game.transition` for actors without mask 1. That value is the ad strip's slide-in offset, which its own comment calls the ad offset. So "banner" means two different things in one expression: `bannerOffset + bannerHeight`. That is the real source of confusion.

I'm going with a straight rename and no restructuring. The drawing and layout code already follows a clear model, header with icon, status bar and ad strip, and only the vocabulary is off. The new names are `headerIcon` and `headerIconGap` for the bitmap and its gap. The status bar gets `statusBarState`, `statusBarHeight` and `statusBarTimer`, plus `updateStatusBar` and `isStatusBarVisible`. The layout local becomes `adOffset`. The constructor parameter becomes `headerIconPath`. In `start()` the local `style` also becomes `config`, since it is a `SceneConfig` and only its `barColor` is read. I'm not touching the odd sign of the gap, where subtracting 20 and then subtracting the gap in the x calculation moves the icon right. That is behaviour, and this work must leave it exactly as it is.

Edge cases are mostly about completeness. Every use has to move together: the constructor's pinned and unpinned initialisation, the tick countdown, the cancel-load path, the three `setEnabled` calls on the secondary button, the guard that disables both soft buttons, the ad strip's bottom calculation, and each branch of the state switch. A stray old name would just fail to compile, so the compiler catches misses. I also need to check that no new name shadows an existing field or local, and `config` in `start()` is the obvious one to check. The renamed members are all private, and Java callers pass the constructor argument by position, so other classes should be unaffected. Still, it's worth a quick search for any reflective or string-based lookups of these names.

The comments need updating along with the identifiers. That covers the state-2 doc on `updateStatusBar`, the soft-button comment that names the hidden state, the icon inset comment (40 header, 24 icon, margin 8), and the `isFinished` draw-order description.

For testing I want to confirm nothing moved. With `statusBarPinned` set, the state should be 1 and the height equal to the header height from construction. With it unpinned, a busy-to-idle change with status 7 should give state 2 with the 5000 ms timer, then drop to 0 when the timer runs out. Statuses 5 and 8 should hide the bar immediately. Both soft buttons should be disabled when the bar is hidden. The icon's draw coordinates for a 40-pixel header and a 24-pixel icon should match what they were before.